Home's app-level tests cover the tabs, the profile menu after sign-in and the storefront rows, but nothing checks what a signed-in reader who owns no issues sees when they open the library tab from Home. Issue 18 asks that this reader get the library's own empty state, with its call-to-action button, and not a blank or stuck screen. We want a test that signs in such a reader, opens the library tab, waits until the empty-library button is on screen, and takes a screenshot of Home in that state for review.

HomeAppTest already has helpers for most of this: startHome, signIn, showTab, waitFor and shot. It also has a pattern of signing in a test account and then waiting on observable results. I can sign in "nothing@example.com", an account that probably owns nothing on the fake server, and switch to the library tab with showTab on R.id.menu_library. The library screen probably does not settle into its empty state on its own, though. It seems to depend on binding to LibrarySyncService. Under Robolectric a bindService call does not actually connect to a service unless the shadow application is told which component and binder to hand back.

So before showing the tab I build the service with Robolectric.buildService(...).create() and register its LocalBinder on the app's shadow for an Intent aimed at LibrarySyncService. That way, when LibraryFragment binds, it gets a real binder and not nothing. After the tab is up I call onBind on the service so that whatever the fragment waits on from the sync side has a chance to run. The exact ordering the fragment needs still deserves a look. I would rather drive the real service than stub the fragment's data, because the point is to prove that the real empty path shows up inside Home.

The test should pin down that R.id.button_cta_empty_library, found in the library fragment's own view, becomes visible. I use isShown rather than just finding the view, since a view that exists but is hidden or collapsed would defeat the check. waitFor covers the async load. The shot "Home_library_empty" records the screen. The new imports are Intent, ComponentName, View, Robolectric and shadowOf, plus the service class. Library screenshots in LibraryScreensTest are being adjusted alongside, which fits this visual coverage.